The parser looks up the main class sheet through a named tab-name constant, but the "classId", "mask" and "classAttr" sheet names are typed inline as string literals. All sheet names should be defined in one consistent place so a tab can be renamed safely. Parsing behaviour must not change.

The parse method looks up the classDescr sheet through CLASSES_TAB_NAME. It then opens three more sheets by bare strings: "classId", "mask" and "classAttr". If a tab is renamed, someone has to search for those literals. It is also easy to update one place and miss another. I want each of the three lookups to go through a named tab-name constant, matching how CLASSES_TAB_NAME is already used. I will call them CLASSES_NAMES_TAB_NAME, MASK_TAB_NAME and CLASS_ATTR_TAB_NAME.

I need to check whether these constants are already declared next to CLASSES_TAB_NAME, and declare them there if not. Their values must be exactly the current strings, including case, or getSheet will return null and the sheets will be silently skipped. I am leaving the repeated SpreadSheet.createFromFile calls and the existing null handling alone, because this is meant to be a rename with no behaviour change. A test should parse a sample ODS that has all four tabs and check that class names, masks and attributes are still read as before.